In the shopping cart, tapping plus or minus changes a row's quantity and the total at once, before the server confirms. If the server refuses the new quantity, for example beyond stock ("购买数量超出库存数量!"), or the sync fails, the screen keeps showing a quantity and total the server doesn't have. The row and total should fall back to the server's quantity.

Today the plus and minus handlers in MyShopCarListMainActivity set the goods' quantity to buyNum ± 1, refresh the adapter and then send the sync request. When the answer carries a refusal, the handler only toasts the server's msg. The failure case, 912, only dismisses the quantity dialog, plus whatever else already runs there. In both cases the optimistic value stays on screen. I'll record which goods item is being synced and its quantity before the change. On refusal or on 912 I'll put that quantity back, notify the adapter and recompute the total with RefreshUserCarShopMoney. Refetching the whole cart would also work, but it costs a round trip and disturbs the list for a single field. One open point: the dialog path that also uses 912 may not set the remembered item, so I need to check it before the restore runs there.

In the test I'll go past the stock of 2 on 手工挂面. It should assert the stock toast, the row's edit_num back at "2" and the total still "55.90". In the existing failed-sync case it should also wait for the row to return to "2".